Screens across the app set the state of their empty/loading layout with bare numbers such as 1, 2 and 4. A reader has to guess or look elsewhere to learn that these mean error, loading and hidden. Comments in several places already explain the numbers by hand. The calls should say in readable terms which state they set, with behaviour left exactly as it is.

In this search activity, emptyLayout.setErrorType is called with raw integers. On creation it gets 2 (loading). With no network it gets 1, and the method then re-enables searchButton and returns. Both the search path and the path where search history exists get 4. The same pattern repeats across the detail, comment and question screens, where comments like "Error type 2 shows the loading state; type 4 hides the empty layout" hint at the problem. I want the calls to refer to EmptyLayout's named constants NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. Adding a separate enum or wrapper would mean touching the setErrorType signature for no gain.

I limit this to the three values whose meaning is clear: 1, 2 and 4. Other codes such as 18 for the empty-history case, and 9 and 10 elsewhere, stay numeric for now. I should first check that EmptyLayout really defines these constants with values 1, 2 and 4, and that they are public and usable from both Kotlin and Java. The compiled behaviour must not change at all. No new test is needed beyond building, though a check that each constant's value equals its old literal would pin that down.